In the task upload screen's attachment download, every failure path (no network, an empty or unknown-length response body, an unsuccessful response, and a request failure) repeats the same steps: show a toast, then dismiss the loading dialog if it exists. This duplication is easy to get wrong when paths are added or changed. I want one consistent failure behaviour, with the same messages and dialog handling, and no change visible to users.

Right now `download` handles failure inline four times. Each time it calls `ToastUtils.show` with a message and then dismisses `loadingDialog` if it is not null. The messages differ ("网络未连接", "附件下载失败，请检查附件地址是否正确", and "请求失败，请重试" for both the non-successful response and `onFailure`), but the cleanup is identical. If someone later adds a failure branch and forgets the dismiss, the spinner stays up forever. So I'm routing every branch through a single `fail(String)` helper that takes only the message. I'm keeping it deliberately narrow instead of a broader callback or status object, because the branches differ only in their text. The "正在下载附件" toast on the success path stays as it is, since it is not a failure and must not dismiss the dialog.

`fail` has to show the toast and then dismiss `loadingDialog` with the same null check. I still need to confirm whether it already exists in this class with exactly that behaviour, or whether I must write it. The Retrofit callbacks probably arrive on the main thread, so calling it there should be fine. The background download thread's error handling is a separate path that still needs a look. If it ever calls `fail`, it would need to post to the UI thread. A test should check that each failure path shows its original message and dismisses the dialog, and that a null dialog causes no crash.